The detail components all check whether a failure means "no data" by calling a standalone isEmptyDataError(throwable) helper. The call site reads awkwardly and doesn't match how the rest of our Kotlin code queries a throwable. I want the check read as a property of the throwable itself, with identical Empty-versus-Error behaviour everywhere.

Today DefaultResourceDetailsComponent calls isEmptyDataError(exception) in two places. One is when the parameter call fails, where an empty-data error still builds the requirement details as an empty state. The other is when the requirement call itself fails, where it picks AllDetailState.Empty() over AllDetailState.Error. Many other detail components repeat the same pattern, including the RTO cluster, losses, Apelsin, service speed, performance, EBITDAR and NPC screens. So the helper's shape is shared, and probably becomes an extension on Throwable in a common module. I'll switch every call to exception.isEmptyDataError() instead of keeping a wrapper, so there's one spelling.

The branch logic and the null check on exceptionOrNull() stay as they are. Other files will need their own call sites updated at the same time. That includes NpcTSX, where `it` inside updateState is the state and not the throwable, so both of those calls need a look. A test should pin that an empty-data exception still yields Empty and any other exception yields Error.